The OBD query screen's binding implementation is out of step with the rest of the data-binding code. Its layout variables and fields are now named without the old "m" prefix, as other screens' bindings already use, and the query view in that layout is now a text view with a new id rather than the old query button. The implementation still reads the old names, so it no longer matches its binding base class. It should pick up the renamed view-model, listener and query view. The screen must keep working as before: two-way editing of the OBD text, and the query click going to the toolbar listener.

Today ActivityObdQueryBindingImpl uses the prefixed fields in these places: mViewModel in the inverse-binding listener's onChange, setViewModel, and executeBindings; mListener in setListener and executeBindings. It also clears the tag on queryButton in the constructor and gives queryButton the click listener when dirtyFlags & 0x60L is set. Other bindings have moved to unprefixed names (BR.listener, BR.viewModel and so on), and the query view is now named queryText. The base binding class probably exposes the fields under the new names, so these references have to follow. I still need to check that the base class really declares viewModel, listener and queryText, and that this class's setVariable and notifyPropertyChanged calls use the new BR ids.

Simply dropping the prefix is not enough, because the new names clash with local names. In executeBindings the locals are already called listener and viewModel, so a bare reference in their initialisers would name the local itself, which Java rejects as not yet assigned, instead of the field. I have to write this.listener and this.viewModel. In onChange the code runs inside an anonymous inverse-binding listener, and there I have to qualify the field as ActivityObdQueryBindingImpl.this.viewModel to reach the outer binding's field. I keep the local variable names as they are so the rest of executeBindings stays the same.

For the query view, I only swap the reference in two places: the constructor, where its tag is cleared to null, and the 0x60L branch, where it gets the OnClickListenerImpl. The dirty-flag masks, the updateRegistration(3, ...) call and the titleBar wiring do not change. One thing to look at is whether the view behind the new id is bound from the same index in the bindings array as before.

A test should set a view model and a listener, run the pending bindings, and check three things. Editing obdEditText should write into viewModel.obdText. Clicking queryText should reach the listener. titleBar should receive both the listener and the view model. A null view model must still make onChange do nothing.